Many screens still cast every findViewById result to the exact view type by hand. Since the compile SDK's generic findViewById can infer the target type, these casts are redundant noise that clutter setup code and trigger lint warnings. The wanted outcome is cleaner view lookups across the app, with unchanged behaviour.

In ChangePasswordActivity.onCreate, the three password fields — mOldPasswordET, mNewPasswordET and mConfirmPasswordET — are each looked up with findViewById and then cast to EditText. Because findViewById is generic in the API level we build against (probably 26 or higher, which still needs a check), the return type is inferred from the field it is assigned to. So the explicit cast adds nothing. The change only removes those casts. The button lookup stays untouched, since it is just used as a View to set the click listener. I am not adding a view-binding library, because the goal is to reduce noise, not to change how views are found.

The same cleanup applies across the other activities and fragments, including casts on dialog lookups and getView() lookups. The runtime is the same: a wrong layout type still fails with a ClassCastException at the assignment. A test only needs to confirm that the screens still inflate, and that the password fields accept input.